The primary button in TransactionDetailsSection adds navigation-bar padding only when there is no secondary CTA. That condition is currently expressed through an opaque helper, `com.fasterxml.jackson.databind.d_2.s`, which hides the intent. It should read as an ordinary conditional modifier, matching how other screens apply one.

Today the modifier on the JarPrimaryButton is built by passing Modifier, the hasNoSecondaryCta flag and a lambda to `com.fasterxml.jackson.databind.d_2.s`. As far as I can tell, that call applies `navigationBarsPadding()` only when the flag is true and otherwise returns the modifier unchanged. The name is unclear and the package suggests it has nothing to do with Compose. Anyone reading TransactionDetailsSection has to look up the helper to know what it does.

The project already has `thenIf` in `com.cyritra.app.core_compose_ui.utils`. It takes the same receiver, condition and lambda, so I'll import it and write `Modifier.thenIf(hasNoSecondaryCta) { it.navigationBarsPadding() }`. The chain after it (fillMaxWidth and the 16/16/8 scaledDp padding) stays exactly as it is, so the order of modifiers doesn't change. I'm not writing an inline if/else. Using `thenIf` keeps this call site consistent with the other places that get the same treatment, such as the saved VPA item column and the arrow icon. A test should check that navigation-bar padding is present only when the secondary CTA text is null.